The shop-info view in the right-hand home fragment leaves its loading dialog open forever when the reply can't be parsed, for example when the "img" array is empty or the reply is an error. The user is stuck behind a spinner. The dialog should close whenever the reply handling ends, whether it succeeds or fails.

In the handler for the shop reply, everything sits inside one try block that reads return_data. It takes the first entry of the "img" array, fills the views, makes `all` visible, and only at the end calls `dialog.cancel()`. Any JSONException skips the rest and goes to a catch that only prints the stack trace. That exception can come from an empty "img" array, an error reply or a missing key. When it happens, the progress dialog stays up.

The smallest fix that keeps the success path unchanged is to also cancel the dialog in the catch. I could move the cancel into a finally block, but keeping it explicit in both places matches the existing comments. I am updating those comments so they say the catch now closes the dialog too. On errors, `all` still keeps its layout visibility. A test should feed a reply with an empty "img" array and check that the dialog is no longer showing.